The delivery info dialog still depends on the older message dialog, the older date-formatting helper and the delivery address model from the old `model` package. Other dialogs in the app are being moved onto `MessageDialog2` and `DateUtils2`, and the old helpers are being retired. This dialog needs to use the current helpers and the delivery address model from the `deliveryaddress` package so it keeps building as the old code goes away. Users should notice no difference: the same messages, the same date and time text, and the same saving of addresses.

Right now `DeliveryInfoDialog` imports `DateTimeUtils` and `MessageDialog` and calls them in a few places. The customer lookup shows a `MessageDialog` with `delete_self_order_reason_restaurant_cant_find_customer` when the async load returns an empty or null result. The same method shows `reservation_book_msg_invalid_booking_customer_name` when the name check fails. The date picker callback fills `dateText` through `DateTimeUtils.formatDate` with "dd/MM/yyyy", and the time picker fills `deliveryTimeText` with "hh:mm a". Saving an address builds a `model.DeliveryAddressModel` over the `addressLoader` `CompositeDisposable` and calls `addAddress(deliveryAddress, null)`.

The need is consolidation, not a bug. Other parts of the code base already use `MessageDialog2` and `DateUtils2`. For example, the close-shift dialog formats with `DateUtils2.formatDate`, and the payment dialog is switching its coupon messages to `MessageDialog2`. This file is one of the remaining callers keeping the old classes alive. I could leave thin wrappers in the old classes that forward to the new ones. That keeps two names for the same thing, though, and the cleanup across the other dialogs already points at calling the replacements directly. So I swap each call site and remove the `DateTimeUtils` and `MessageDialog` imports. `MessageDialog2` and `DateUtils2` must resolve here. I still need to check whether the file already imports them or whether I have to add the imports. The fully qualified `deliveryaddress.DeliveryAddressModel` needs the same check: the class must exist in that package with the same constructor and an `addAddress` that accepts a null callback.

The behaviour has to stay the same. The string resources, the format patterns and the null callback on `addAddress` do not change, and the `addressLoader` lazy creation stays as it is. One thing to confirm is that `DateUtils2.formatDate` treats the "hh:mm a" pattern and the locale the same way `DateTimeUtils` did. If the locale handling differs, the AM/PM marker could change. The 12-hour pattern matches the picker opened with `is24HourView` false, so a change there would be visible. I also need to confirm that `MessageDialog2` takes an activity and a message string and shows with `show()`, just as the old dialog did. It is called from inside the async result handling, and that call is already wrapped in a try/catch that logs through `MISACommon.logException`.

A test should pin down four things. Picking a date produces "dd/MM/yyyy" text. Picking a time produces the 12-hour text with the marker. An empty customer search shows the "can't find customer" message. An invalid name shows the invalid-booking message. Saving an address should still persist it through the new model.